Coroutine launches in this file, and in several others, go through a local `BuildersKt` helper in the `unnamed` package. Some call sites use an unclear name like `kf.c`, and all pass a trailing bitmask along with null placeholders for the context and start mode. It is hard to tell what each launch actually does. I want every launch to read as a plain call to the standard kotlinx coroutine builder, with its context and start mode stated explicitly and its behaviour unchanged.

Right now `FocusedItemAction` imports `unnamed.BuildersKt` and calls `launch` in two places. The first passes `viewModelScope`, two nulls, a `ChannelIdTask` and mask 3, which means both the context and the start mode fall back to their defaults. The second passes `this.scope`, `this.context`, a null start mode and the `selectChannelAtIndex` block with mask 2, so only the start mode defaults. The trailing int is what makes these calls hard to read. So I'll import `kotlinx.coroutines.BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`, and write the defaults out. Mask 3 becomes `EmptyCoroutineContext.INSTANCE` plus `CoroutineStart.DEFAULT`. Mask 2 keeps `this.context` and passes `CoroutineStart.DEFAULT`. A local `launch` overload without the mask, or a cast-heavy wrapper, would hide the same thing the bitmask hides now.

This is only faithful if those really are the kotlinx defaults. The comment in `FocusRequestLambda` says mask 3 leaves the first two arguments at their defaults. What the `unnamed` helper itself does still needs a look. The same rewrite has to happen at every call site: `kf.c` in the observers, `BuildersKt.c` in `ClickCounterViewModel`, `ShowChannelCoroutine` and `LanguageDropRowContinuation`. In that last one, `invokeOnCompletion` is chained on the result, so the returned `Job` must stay usable. A test should pin down that the channel task still runs in the view model scope and outlives the composition. It should also check that `selectChannelAtIndex` still runs on the supplied context and starts immediately.